The skin settings object that volume panels and pointer handlers receive is typed as a generic `Scope`. This hides what it holds, such as step-slider, size and stream-selection options. Those fields are read all over the renderers and input code. The settings should carry a descriptive config type everywhere they are passed, so that readers and the compiler both see it as skin configuration and not an arbitrary scope.

In this dispatcher, kind 2 stores the settings in `stateA` and casts it back to `Scope` before building a `PointerBlock`. The default branch casts `callback` to `Scope` and reads `settings.stepSliderEnabled` to choose its lerp path. Across the renderers (`SheetKt`, `VolumeGalaxy`, `VolumeDialRenderer2`) the same object arrives as `Scope config`. Code there reads `sizeMultiplier`, `selectedStreamName` and `glassDialStream` from it. The name says nothing about any of that. I want the settings type to be `SkinConfig`, and this has to be done consistently: the interface methods on `VolumePanelRenderable`, every override, the private helpers and their static restart/recompose trampolines, and these casts all need to agree. A partial rename leaves override mismatches or cast failures at runtime.

In this file I change the constructor parameter, the kind-2 cast into `PointerBlock`, and the default-branch cast. I still need to check that `PointerBlock`'s constructor is retyped to match, and whoever constructs the default-branch dispatcher with a settings object in `callback`. The slot layout and the branch logic stay unchanged. A test should build a dispatcher of each affected kind with a `SkinConfig` and confirm the step-slider branch still follows `stepSliderEnabled`.